The postcard carousel's dot indicator in the payment-method dialog is wired through an unclear listener interface and adapter internals. The dots should follow the carousel's current item using the library's public item-changed callback, and should show 0 whenever no adapter is attached.

Right now DotSelectionScrollListener implements an interface named DiscreteScrollView.b with a no-argument a() callback. It works out the selection by calling it.d(it.b.z) on the dialog's scrollAdapter. I can't tell what those names mean, and the callback gets no position, so it has to reach into the adapter's fields. The dialog is moving its scrollAdapter to InfiniteScrollAdapter<RecyclerView.ViewHolder>, and the action listener now reads getRealPosition(carouselView.currentItem). So I want the same clear form here: implement OnItemChangedListener<RecyclerView.ViewHolder> and map the adapterPosition I'm given through getRealPosition.

Using the position passed to onCurrentItemChanged is better than reading the scroll view's current item again, because it is the value for the change that just fired. The viewHolder can be null, but I don't use it. If the adapter is null, the dots go to 0, as the comment says. Tests should check that the real position is mapped correctly when an infinite position wraps, and that the dots fall back to 0 with no adapter.